The splash screen's consent handling is built on an older consent library, in the package named consent. It needs to move to Google's User Messaging Platform so that consent info updates keep working on the supported SDK. The existing success and failure behaviour toward the splash screen must stay as it is.

Today ConsentUpdateSuccessListener implements ConsentInfo.UpdateSuccessListener from the consent package. In onUpdateSuccess it calls callback.onConsentInfoUpdated(null), meaning no error. To migrate to the UMP SDK, the listener has to implement ConsentInformation.OnConsentInfoUpdateSuccessListener instead. That interface names its single method onConsentInfoUpdateSuccess. I keep the body the same, so the callback still receives null on success. I swap the interface rather than add an adapter layer, because this class is already only a thin bridge.

The failure side has to change with it. ForwardingListener moves to OnConsentInfoUpdateFailureListener and passes a FormError instead of a ConsentError. That means ConsentUpdateCallback.onConsentInfoUpdated probably needs its parameter type changed to FormError, and that still needs a look. The code that calls requestConsentInfoUpdate in the splash also has to switch over. A test should check that a successful update calls the callback exactly once with null, and that a failure forwards the same FormError.